The spinner's suspend lambda types its state holder as the unclear `z1.e1_2`, not as Compose's own mutable state type. Other code that hands state to it is moving to `androidx.compose.runtime.MutableState`. This class should accept and store that type so the pieces keep fitting together and the intent is readable.

`LaunchSpinnerCoroutine` is a three-argument suspend lambda. Its `state` field and the matching constructor parameter are typed as `z1.e1_2`. From how that type is used nearby, it is probably Compose's mutable state holder. Related code is already switching the same role to `MutableState`: the lambda in `g1` now casts its remembered holder to `MutableState`, and `QrCodeScreenContent` now stores its states as `MutableState`. Any caller that builds this lambda with such a holder would then no longer match the old parameter type.

The fix is small. I swap the import for `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. I leave `f1.d_2`, `hc_2` and the lambda's body alone. The field is still assigned from the constructor argument, so behaviour does not change. I still need to check that every place that constructs this class passes a `MutableState`. A compile of the module, plus a test that the spinner starts and updates its state, should be enough.